The IM model mapper no longer fits the types it feeds. The conversation, message, translation, chat-target and incoming-frame models, the history DTO and the message classification enum now use different names and accessors. The mapper still uses the old ones, so the module will not build. Bring the mapper in line with those types so that history entries and push frames map to conversations and messages exactly as they do today. A translation with no language should give an empty language rather than null. The mapper is an internal detail and should not be reachable from outside the module.

Today the mapper turns an ImHistoryMessageDto or a pushed ImFrame message into an ImMessage, and wraps a history entry in a Conversation. It reads the DTO through getter-style members such as getMsgId(), getSendTime(), getUnReadCountValue, isTopValue and getTranslateToValue. It classifies through ImMessageClassification.Companion.fromType and compares msgType against MODULE.code(). It builds Conversation with chatId, muted, lType and sessionId. It builds ImMessage with id, content, timestamp, isMine, senderInfo and aiAnnotations, and builds ImMessageTranslation with text and a nullable localizedLanguage. None of those names match the current models. The DTO now exposes plain properties. The classification enum offers fromValue and a value property. ImFrame's push case is MessagePush, with senderUserId, recipientUserId, conversationId, conversationType, classification, content, timestamp, serverMessageId and rawMap.

I want a rename-only pass, not a rewrite. resolveTarget keeps its order: a room needs toType "ROOM" and a non-blank roomId, module messages come next, and everything else is one-to-one. The id scheme stays "server:" plus the server id when there is one. Otherwise it is "history:" plus msgId, or "push:" plus timestamp and sender. lastMessage stays null when the classification is unknown, and requireNotNull on the target still throws for a record with no target. Only field names change at these call sites.

Some renames deserve thought rather than mechanical replacement. The old Conversation field muted was fed from isTopValue == 1. "Top" reads as pinning, so isPinned is the honest name, and the boolean logic stays the same. Conversation has no sessionId any more, so that argument goes. I should check whether any caller still expects a session id on a conversation. ImMessageTranslation.languageTag is a non-null String, while the language passed into buildSenderInfo can be null. Coercing with orEmpty keeps the helper's signature and gives empty rather than null. A blank or null translated text still yields no translation at all.

On visibility, ImMessageClassification is internal, and the frame type the mapper consumes probably is too. A public object whose public functions take or return internal types would not compile, and nothing outside the module should depend on this mapper anyway. So I make the object internal rather than widening the protocol types. The public modifiers on the functions can stay, since the object's visibility caps them.

Other places need a look. ImEntityMapper has been calling ImModelMapper.conversationKey(target), and the Conversation docs say the key comes from toTargetKey, so that caller probably has to switch. Anything outside the module that imported the mapper will now fail and needs checking. The prompt lookup in rawMap still uses the unclear L_2 and o_2 helpers unchanged, so I leave that expression alone apart from the map name.

Tests should cover the behaviour that the renames could silently break. isTop equal to 1 gives isPinned, and anything else does not. Unread count, list type and online state carry through. An unknown classification leaves lastMessage null while the target still resolves. A MODULE message with a blank room falls back to the message id, and a push without a server id gets the "push:" id. A translation whose language is null comes out with an empty languageTag, and blank translated text gives no translation. isSelf flips translateTo against translateFrom for both history and push input.